This room list adapter still imports the old Android support library packages and pulls its drag-and-drop touch helper interfaces from a home-manager UI helper package. The project is moving to AndroidX with the touch helpers kept in one shared place, so the file must build against both.

Right now the adapter imports MotionEventCompat and RecyclerView from android.support.v4 and android.support.v7. It also mixes touch helper sources: ItemTouchHelperAdapter and OnStartDragListener come from com.mivaro.smarthome.ui.homemaneger.helper, while ItemTouchHelperViewHolder already comes from com.mivaro.smarthome.manager.touchhelper. Once the project builds on AndroidX, and the two interfaces live only in the manager.touchhelper package, this file stops compiling. The fix is to point the imports at androidx.core.view, androidx.recyclerview.widget and manager.touchhelper. No class bodies should need edits, provided the moved interfaces keep the same method signatures. I still need to check that against the interfaces in their new package.

This is purely a build fix. Everything else in the project also has to be migrated: Gradle dependencies, other imports of the old helper package, and XML layouts that reference android.support.v7.widget.RecyclerView. MotionEventCompat is deprecated in AndroidX but still available, so I'm leaving it in place for now. A successful compile plus a manual check that room reordering still starts from the drag handle would cover it.